The listener and callback classes hold their owning fragment in a field named just `f`, and one animation listener calls its owner `holder`. These single-letter and vague names make the click and callback code hard to read. Give them descriptive names, without changing behavior.

In FacebookUserCallback the constructor takes an AccountHelperFragment and stores it in `f`. onCompleted then uses `this.f.getActivity()` twice: once to call hideProgress and once to call signInWithFacebook with the user id, the name and the cached token, or "unknownfbtoken" when the token is null. The logic is fine, but `f` says nothing. The same pattern repeats in LoginClickListener, FacebookLoginClickListener, FacebookLinkListener and ListRetryClickListener. I am renaming the field and the constructor parameter to `fragment` in all of them and leaving every call unchanged.

One catch is that ListRetryClickListener's field is package-visible, and NextPageAnimationListener reads it as `holder.f`. That field has to be renamed together with that reference. I am also renaming `holder` to `owner` while I am there. Other code that touches these fields probably also needs a look. No test should change, because behavior is identical. A compile is the real check.